The native picture download test only covers ads that carry a block id. It never checks what happens when a native ad has an empty block id, so a regression there would go unnoticed. Extend the test with such an ad and require that its download is reported as a failure to the listener, like the ad whose image is missing from the server.

The test builds a table of ads. A and B share an icon, C and D share an image, and E points at an image that is not on the server. Every bean gets ourBlockId set to "pictures-block" and goes to NativeDownloadManager.getInstance().download. For each ad the test expects one line: "failed E" for the missing image, and otherwise "ok" followed by the name and the two md5-named picture paths under AD_NATIVE_PICTURE_ROOT_PATH_REAL. Nothing exercises a bean with no block id, so that path of the download manager is untested.

I am adding an ad F that uses k.png and x.png. Both already exist locally, so any failure for F can only come from the missing block id and not from a missing file. F's block id is the empty string, not null, because the download call also receives bean.ourBlockId as an argument. Whether the manager treats null the same way probably still needs a look. The comment on the table gets a note about F. The expected-string logic currently keys off "missing.png"; it becomes a check on the name matching E or F and produces "failed " plus the name, so both failures are stated the same way. The test then pins down that an empty block id gives a failure callback.